In the capture screen, when the camera permission is refused, the explanation dialog should appear the same way as the app's other message dialogs. It should still reopen the capture flow's dismiss handling when closed. The permission result should also be read from the app's request-code-to-permission lookup under its current name.

Right now onRequestPermissionsResult casts AppInfo.permissionRequests.get(requestCode) to a String and switches on it. That looks up which permission a request code was for. I'm renaming that map to permissionsByRequestCode so the name says what it holds, and the call site has to follow. I should check every other reader of the map in the project, because a missed one won't compile.

In the camera-denied branch, the message is shown through a `du` helper instance with a hard-coded "permission_tag" string. Other screens already call static DialogUtils methods that take the fragment manager first. So I'm switching to DialogUtils.showMessage(getSupportFragmentManager(), caption, message). I'm keeping the CaptureDismissListener chain, which means showMessage has to return something that accepts setDismissListener, and I need to confirm that. I'm also not sure showMessage uses a fragment tag the way the old call did, so I want to check that repeated denials don't stack dialogs. A test should confirm that denying the camera shows one dialog with the label caption, and that dismissing it triggers CaptureDismissListener.